The online playback tests in OnlineTest depend on telling the shadow MediaPlayer about every song URL before a song is played. Each test has to wait for the song list to load and then register each URL's media info by hand. If a test skips that step or gets the timing wrong, playback fails in ways that are confusing. The running-screen test also waits on the activity's song list only to do this bookkeeping. Any URL the fake music server serves should simply play as a fixed length of audio, so tests can tap and play without registering media first.

Right now each playback test looks up `ShadowMediaPlayer` media info by exact data source. `registerMedia` goes through a list of `Song`s and calls `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(s.getUrl()), new MediaInfo(120000, 0))` for each one. Because of that, `tappingARowPlaysFromIt` has to wait until `activity.songList` holds four entries, register them, and idle the main looper before it clicks a row. The running test likewise waits for `running.songs != null` only so it can register those songs before the countdown. The coupling is the problem: tests need to know which URLs the player will open, and they need to know it before playback starts.

Robolectric's `ShadowMediaPlayer` can take a media info provider, a function from data source to `MediaInfo`. I'll install one in the setup method, `source -> new MediaInfo(120000, 0)`, so every URL plays as two minutes of audio. I put it before `initPlayerManager()`, so any player the manager creates already resolves media through it. Setting it once in setup is simpler than keeping per-URL registration and making it more robust. It also covers songs the test never sees, for example a next track the player moves on to by itself.

After that, `registerMedia` has no callers, so I delete it. Its imports, `Song` and `DataSource`, go with it. In the row-tap test, the wait for four songs stays, because the test still needs the third row to exist before it clicks position 2. The extra looper idle that only followed registration goes. In the running test, the wait on `running.songs` was only there for registration, so it goes as well. Idling through the countdown and then waiting for `MusicPlayer.getInstance().currentSong` is enough. Robolectric probably resets the provider between tests, but setting it in setup every time means I don't need to depend on that.

The tests should still show that tapping row 2 makes `PlayerClient` report a current song, and that the running screen starts the category's first song after the countdown. Both now have to pass with no URL-specific setup.